The presenter imports CustomGirthTargetDialog under an alias, GirthTargetDialog, so the call site that builds the goal dialog uses a name matching no real class. Readers searching for the dialog's usages miss it. The presenter should refer to the dialog by its actual class name.

Right now the import aliases girth.CustomGirthTargetDialog to GirthTargetDialog, and after saving the girth goal through GirthRepository.saveGirthGoal the presenter builds the dialog with GirthTargetDialog.Builder(), chaining setGoalValue, setGoalType and cancelOnTouchOutside(false). The alias hides the real type. Anyone grepping for CustomGirthTargetDialog misses this call, and the short name could be mistaken for a separate dialog class. Behaviour is the same either way, since the alias resolves to the same class.

I'll drop the alias and use CustomGirthTargetDialog.Builder() directly. The builder chain and its arguments stay unchanged. Renaming the class itself would touch other files and buys nothing. I should confirm that the presenter has no other reference to GirthTargetDialog, because that would stop compiling once the alias goes. Nothing needs a new test. The existing goal-save flow should still show the same dialog, and a successful compile shows that.